The ranked list silently truncates entry ids to 16 bits when it looks up a score or swaps neighbours while re-sorting. Any id above the short range gets corrupted and the ordering breaks. Ids must survive re-ranking unchanged at full int width.

When an entry's score changes, RankedList walks it up or down by swapping adjacent slots in RankedList.ids. The swap reads a slot into an int, moves the neighbour over, then writes the saved value back with a (short) cast. The score lookup also casts id to short before calling scoreOf. So any id outside the short range wraps to a different value. The list then holds a wrong id after one swap, and the score is read for the wrong entry. That is probably why the ordering drifts. The casts suggest ids and scoreOf are still declared as short. Those declarations are in the part of the class not in view, or elsewhere.

I mean to widen the storage and scoreOf's parameter to int and drop the casts. Masking with & 0xFFFF would only help non-negative ids up to 65535. Callers that store or pass ids still need a look for the same narrowing. A test should insert ids above 32767, move them in both directions, including the boundary positions, and check that every id and its order stay exact.